Clearing the listening history also wipes the songs that are in the player's current queue. Those songs then disappear from storage while they are still queued or playing. Clearing history should leave the queued songs alone and remove only the rest. The repository needs to know what the player currently holds so that it can spare those tracks.

Today the storage module builds SongRepositoryImpl from its store alone, with SongRepositoryImpl.Store(get()). The repository therefore has no view of playback, and clearing history cannot tell a queued song from any other. The repository's constructor probably also takes a flow of a controller, which exposes a playback state that wraps a queue of tracks. I want to fill that from the PlayerServiceHandler's queueData rather than rework the repository or add a new service. I map each emitted queue to a PlaybackState, and a null queue maps to a null state. I use stateIn on the named "serviceScope" with SharingStarted.Eagerly so the current value is always ready when history is cleared, instead of only after someone starts collecting. The controller itself never changes, so a plain MutableStateFlow is enough to hold it.

The repository compares tracks, but the queue gives MediaItems. I need a small converter: the media id becomes the video id, and the title comes from mediaMetadata, falling back to empty when it is null. Every other field takes a neutral default. I still need to check that Track's positional arguments line up with that order. A test should queue some songs, clear history, and assert that those songs survive. With an empty or null queue, everything should be cleared.